Event-bus codes across the app are bare integers such as 5011, 5017 and 50111, repeated in posters and receivers. This makes flows hard to follow and easy to break with a typo or a mismatched number. Every post and switch case should refer to one named definition per event, with no change in behaviour.

In the Alipay signing screen I post 5017 when the user cancels, both from the cancel callback of the signing request and from the leave-confirmation dialog. After a successful sign I post 5011, and I also post 50111 when jumpSalaryManage is set. Receivers such as ReceiptAccountListActivity switch on the same literals. Nothing ties the two sides together except the reader's memory, and the comments have to explain what each number means. The fix is to give each code a named constant on EventMessage and use that name on both sides. The values must stay exactly as they are, because any poster or receiver I miss would silently stop matching.

The names have to be compile-time constants (static final int) so they still work as switch case labels. Here I map 5017 to INVITE_CANCEL_EVENT, 5011 to INVITE_SUCCEED_EVENT and 50111 to JUMP_SALARYMANAGE_EVENT, and I keep the control flow untouched. Other files need the same treatment. I should search for any leftover numeric EventMessage constructions or case labels. A test should confirm that each constant equals its old literal and that a posted cancel or success still reaches its receivers.